The sign-up building info row ends with a 20-unit traced spacer, but that call goes through a spacer helper the build can't resolve, so the row probably doesn't compile. I want the row to build again and keep the same 20-unit gap below the building-detail field.

Right now `BuildingInfoItem` imports `SpacerHelper` from `bottomsheet2` and, after the building-detail field, calls `SpacerHelper.addSpacerTraced(20, Modifier)`. That holder is probably the reason the row fails to build. Its neighbours in the same package are already named in the `...SpacerUtil` style: `GroupedSpacerUtil` is imported right beside it, along with `SpacerUtil`. So I'd rather point the call at a `TracedSpacerUtil` holder than bring back a lone `SpacerHelper` name. The argument stays the same, 20 and a plain `Modifier`, so the gap keeps its size.

I still need to confirm that `TracedSpacerUtil` exists in `bottomsheet2`. It should expose a composable `addSpacerTraced` that accepts an integer and a `Modifier`, and it should end in a vertical spacer of that height, as `GroupedSpacerUtil` does by delegating to `SpacerUtil.addVerticalSpacer`. Any other rows that still reference `SpacerHelper` need a look too. Compiling the row is the main check. A UI test should pin the 20dp empty gap directly below the building-detail field.